The SsoConfig fields that hold the caller's custom background and focus-cursor drawable ids are named retryCount and stepIndex. Those names say nothing about their purpose. Anyone reading the activities and dialogs that apply these drawables gets misled. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today SsoClient.setCursorResId writes into SsoConfig.stepIndex, and setBackgroundId writes into retryCount. In HomeSecurityVerifyActivity the value is read into a local called focus. If it is positive, it is passed straight to validateLayout.setBackgroundResource. Otherwise the home_cursor drawable is looked up by name. The code has comments that explain stepIndex is "used as a drawable resource id", and that is the clue: the names are wrong. Nothing here is a step or a retry count.

I am renaming the fields in SsoConfig to cursorResId and backgroundResId rather than just adding more comments, because the comments only paper over the confusion. Every reader has to update together. That means the two SsoClient setters, AbstractSsoBaseActivity's focus handler and its root background, ConfirmDialog, HomeUserProtocolActivity, and this activity, including the local variable and its comment. The > 0 check and the home_cursor fallback stay unchanged. A test should pin down the behaviour on both sides of that check. After setCursorResId with a positive id, that id is applied as the background. With zero, the fallback is used.